The inventory fragment's adapters are called `primaryAdapter` and `secondaryAdapter`. These names say nothing about what each list holds. We want them named after their content, the inventory list and the add-ons list, so observers and other callers are readable and stay consistent across the fragment's helpers.

The change observer picks an adapter based on `allItemsSelected`. When it is true, it notifies the main adapter, with a range change if `itemCount` is above zero and a single-item change at `position` otherwise. When it is false, it notifies the sub-item adapter, passing `payload` when one is present so the row can be partially rebound. That logic is fine. The problem is that it goes through `fragment.primaryAdapter` and `fragment.secondaryAdapter`, and the fragment is renaming those properties to `inventoryAdapter` and `addOnsAdapter`. This observer has to follow the rename or it stops compiling.

I will only swap the property names and leave every branch untouched. That means the zero-count fallback and the payload path stay exactly as they are. The list observers change along with this, and `updateListVisibility` becomes `toggleViews`. Any other references to the old names probably still need a search. Tests should confirm that range versus single-item notifications, and payload versus plain notifications, still reach the correct adapter.